In the chained lyrics tutorial, the first page's button reads as if it will close the tutorial, even though the tools pages still come after it. Users may think pressing it ends the tour. Only the chain's very last page should offer "close". Every earlier page, the first one included, should offer "next". A test should hold this in place.

In ChainedTutorial, hasUnseenPages already treats the chain as active while either stage has pages left. The count of unseen pages, though, probably comes only from the first stage. The button label is probably picked from that count, so the first stage's final page looks like the last page overall and gets the close label. The delegate's pages come after this stage's pages. So I am overriding countUnseenPages to return the sum of super's count and the delegate's count. I am not special-casing the label in the view code, because the count is the thing that is wrong. I still need to check that nothing else reads countUnseenPages in a way that expects the first stage's count alone.

In TutorialManagerTest, the existing flow test already checks that the last page's button reads tutorial_close. I am adding a check that the first page, showcasing lyrics_content, reads tutorial_next. The same button lookup is now needed twice, so I am moving it into a small button() helper and having clickNext use it too.